The device-info class that builds ad request data has accumulated noise that makes it harder to read and review. It looks up the UI mode service by a hand-typed string, which needs a comment to explain it. Two Kotlin statements end in stray semicolons. `getRequestInfo` copies nearly every property into a local variable just to pass it on. The aim is a tidier class that reads like ordinary Kotlin: the service is named the way the Android SDK names it, and request building is direct. Behaviour must not change.

In `init`, the class calls `context.getSystemService("uimode")` and safe-casts the result to `UiModeManager`. A comment explains the magic string and notes that a missing or mismatched service leaves `modeType` null. I want to use `Context.UI_MODE_SERVICE`, the SDK's name for this service, so that lookup matches how the platform refers to it. The null-handling note stays, because the `as?` cast still makes it true. The Unity detection block has semicolons after `foundUnity = true` and `foundUnity = false`. They are harmless, but they are not idiomatic Kotlin, so I'm dropping them.

`getRequestInfo` assigns `manufacturer`, `deviceModel`, `sdkInt`, `osVersion`, `screenHeight`, `screenWidth`, the connection type and, after the lookup, `userAgent` to locals. Then it hands those locals to `RequestInfo`. I'll pass the properties and `getConnectionType()` straight into the constructor. For `userAgent`, the old local was taken after the caching block, so reading the property at the return gives the same value, including the case where both sources returned "" and it stays empty. One subtle difference: `getConnectionType()` now runs after the user-agent lookup and the locale-tag computation instead of before them. I don't expect that order to matter. Still, I should confirm the connection check has no side effects the user-agent code relies on. I should also confirm that the other properties are stable values and not getters with side effects, which they probably are.

Neighbouring code is getting similar tidying, such as named constants in place of literals and enum cases in place of ordinals. Nothing outside this class depends on these edits. A test should pin down that `getRequestInfo` fills each field in the right constructor position. It should also check that the user agent is cached once non-empty and looked up again when empty. Finally, a context with no UI mode service must still produce a device type without crashing.